In the after-sales tests, two refund-only cases each repeat the same five-step setup before reaching what they actually check. The first case is that an amount above the maximum is refused. The second is that a larger refund after a failed application is sent. The shared setup opens the refund-only form, stubs the return-reasons list, taps the reason picker, confirms the request went out, and picks the first reason. The duplication makes the tests harder to read and easy to let drift apart. They should share one setup with the same behaviour.

Today refundAboveTheMaximumIsRefused and aLargerRefundAfterAFailedApplicationIsSent both begin the same way. Each calls refundOnlyForm() and stubs Urls.GET_RETURN_DATALIST with REASONS. Each clicks R.id.layout_after_sale_choose_reson, asserts the request was sent, and then calls chooseFirst(). Only after that do they diverge. One types "51.01" and expects the toast "输入金额不能大于最多退款金额". The other stubs a {"state":102} reply for Urls.APPLY_ONLY_RETURN_REFUND and types "20.5".

I'll pull that preamble into a private helper next to refundOnlyForm(), built on top of it. It returns the form with the first reason (质量问题) already chosen. Building on refundOnlyForm() rather than folding the reason step into it matters because applyForARefundOnly also uses refundOnlyForm(). That test, and possibly others, still need the form before any reason is chosen, so refundOnlyForm() stays as it is. A flag parameter on refundOnlyForm would be the other option. A separately named helper reads better at the call sites and says what state the form is in.

The order of calls has to stay exact. The reasons stub must be in place before the click, and the sent() check must come before chooseFirst(). Otherwise the helper would hide a different sequence than the tests had. Nothing outside this test class changes. No new assertions are needed, because the two tests keep their own checks and should still pass unchanged. Their passing would confirm the refactor preserved behaviour.